The liveness reset code can't be read: it goes through accessor calls like getViewModel(), a LiveData setter named only k, and Companion-qualified ActionModel references. The reset should read as ordinary Kotlin against the liveness view model and action model, with the same behavior.

ActivityResetRunnable clears analyzing, flag and frameListener. It then zeroes successCount and failureCount on the view model and pushes those zeros into successCountData and failureCountData through a method called k. It finishes by setting ActionModel's current step back to frontal and clearing randomActions. The logic is fine, but the names hide what happens. The counts are lazy MutableLiveData in LivenessViewModel, so the push should be postValue. That way the update is safe even if the runnable does not run on the main thread. The view model should be read as the activity's viewModel property, and ActionModel's members should be accessed directly, without Companion.

LivenessCallbacks and ProgressUpdateTask use the same accessors, and LivenessCallbacks makes the same k call, so I am cleaning them up together. That keeps every caller of the counters on one convention. One edge case: postValue delivers the value asynchronously. Observers therefore see the zeros a little later than the field assignments, so a test should observe the LiveData rather than read it straight after the reset. The test should check that both counts and both LiveData end at 0, that current equals frontal and that randomActions is empty.